The wish-list screen's result observers no longer line up with the types its view model's LiveData emits. They expect a nullable list of products and a nullable next-product payload, and that mismatch probably stops them from being attached. The wish-list, next-product and related product-list results should reach the screen again with the same success, error and retry behaviour. This matters because it is part of a wider cleanup of how screens observe view-model state.

Three nested observer classes in WishListActivity are declared against nullable inner payload types. Two observe ApiResult<List<Product>?>? and one observes ApiResult<NextProduct?>?. Each switches on the result status. On SUCCESS it reads the result's data, and the next-product observer checks both data and data.products for null before using them. The view-model side is probably being retyped so that the payload type parameter is non-null. If ApiResult is invariant in its parameter, which I still need to confirm, an observer typed with a nullable payload no longer matches what observe accepts.

I will narrow only the payload type parameter, to List<Product> and NextProduct, and leave the outer ApiResult nullable. That keeps the existing response?.status handling as it is. I will not make the view model emit nullable payloads again to suit these observers. The nullability should follow what the view model actually produces, and the address-by-map screen is being aligned to its own view-model types in the same sweep.

The data field of ApiResult is probably still nullable for error and loading states. So the existing `cartProductsResult.data != null` and products checks should stay: they still guard against an empty success payload. A null products list inside NextProduct is another case to keep covered.

Tests should check that each observer still handles a SUCCESS result with products, a SUCCESS result with no data, and an error that triggers the callback and the retry hook. The activity should also compile against the updated view model.